View models built on the shared base class cannot tell whether their screen is currently in composition. The beginNavigation and endNavigation hooks exist but do nothing. Subclasses need a reliable, thread-safe way to check if their screen is active before acting on it.

At present BaseViewModel2 offers beginNavigation and endNavigation as empty open hooks, called when the screen enters and leaves composition. Any subclass that wants to know whether its screen is live has to override both and keep its own state. I want to record that state once in the base class as a protected AtomicBoolean, set in beginNavigation and cleared in endNavigation. An atomic is the right choice because the view model's coroutines may read it from threads other than the one calling the hooks. A plain var would need @Volatile, and a StateFlow would add more than a simple check needs.

Because the hooks stay open, subclasses that override them must now call super, or the flag goes stale. The existing overrides still need a look. The begin/end pair is not counted, so overlapping compositions would clear the flag early. A test should check that the flag is false initially, true after beginNavigation, and false after endNavigation.